The version-check view model clears its data to null when the server returns an error code, when the response is null, or when the request fails. Its declared data type does not allow null, though. The type should state that this data can be empty, so that observers handle a missing update result correctly.

UpdateViewModel extends BaseVM<CheckVerBean> and writes data directly. On success with code 0 it stores the response. On a non-zero code, a null response, or a throwable it shows a message through errorHandler and sets data to null. The last two paths also behave a little differently: a null response shows an empty message, and a throwable shows its text and is logged with CrashReporter. So null is a real state here, but the generic argument hides it. I'm making the type parameter CheckVerBean? so the nullability is explicit.

I also want to switch from assigning the data property to calling setData. That probably means BaseVM now exposes data through a setter, or the property's shape changes with the nullable generic. BaseVM itself, and any observers that read the value as non-null, still need a look. A test should check three things: code 0 leaves the bean set, while a non-zero code and an error both leave null and call showErrorMsg.